The VIP purchase screen can crash when user info hasn't loaded yet. Pressing buy forces the user record with `!!`, and the first-purchase tag on the price cards forces `vip_first` the same way. Both should simply skip their extra behaviour when the data is missing. The screen also has to keep building now that DataFactory's user-info refresh is called as a function rather than read as a property.

Right now the buy click handler reads DataFactory.userInfo.value!! into a local and checks whether mobile is empty. If the LiveData has no value yet, this throws instead of doing anything useful. The card adapter has the same problem: it negates DataFactory.userInfo.value?.vip_first!!, which also throws on a null value. I'm replacing both with comparisons against literals. `mobile?.isEmpty() == true` sends the user to BindActivity only when there is a record with an empty mobile. `vip_first == false` shows the first-purchase tag only when the flag is actually known to be false. With no data, neither branch runs, and I'd rather not guess a default for a missing user.

Separately, DataFactory's accessors are being reshaped across the project: the refresh call becomes getOnlyUserInfo() instead of a bare property read, userInfo_2 changes the same way, and getUserInfo(), getUserCode() and isActShow() go the other way, to property reads. So the onlyUserInfo reference in this screen changes too. A test should cover three cases: a null userInfo value with a buy click does not crash and does not open binding; an empty mobile does open binding; and the position-0 card shows month_first only when vip_first is false.